The slider drawer's inner dot needs to be placed on the disc from a point in the centred square, but the Kotlin side can only convert disc points to square points, not back. The reverse mapping is wanted so the dot lands where the value actually is.

Today Procraft_coreKt exposes discToSquarePoint, which lowers two floats, calls the native uniffi_procraft_core_fn_func_disc_to_square_point with a rust call status, checks it with the null error handler and lifts a list of floats. Nothing goes the other way. SliderDrawer's inner dot starts from a point of the centred square (-1..1) and needs its disc position. I add squareToDiscPoint with the same shape instead of inverting the mapping by hand in Kotlin, so the math stays in the native core next to its forward twin. That requires declaring uniffi_procraft_core_fn_func_square_to_disc_point on UniffiLib with the matching float, float, status signature, and the native export probably still needs a look.

A test should pin down the round trip: squareToDiscPoint of discToSquarePoint's output returns the original point within float tolerance. It should also check that the square's centre maps to the disc's centre, that corners like (1, 1) land on the rim, and that the result is a list of exactly two floats.